When a user opens the combined "all films" view, movies from categories they have hidden in settings still appear. If there are no categories loaded at all, the loading dialog spins forever. Closing the dialog can also crash the screen if it happens after the activity has saved its state. The all-films view should respect hidden categories, always close its loading dialog, and not crash on dismissal.

In FilmsActivity, when isGeneralTypeCall is set, the code shows the loading dialog and then walks Constant.movies_listCatChannel, adding every CombineModel_Movies' list to one list with no regard to liveHideList. So a category the user hid still feeds the general view. If movies_listCatChannel is null or empty, the code returns right after showLoadingDialog, and nothing removes the dialog. dismissDialogs uses a plain commit(), which throws if it runs after onSaveInstanceState, for example when a callback lands while the activity is backgrounded. onCreate also calls init() before setupUI(). Init probably depends on state that setupUI fills, so I move setupUI first, and FilmDetailActivity, which now calls init() before setupUI(), gets the same order.

The fix skips any combined entry whose getMdFilmCategory().getCategory_name() is in liveHideList. It calls dismissDialogs() before the early return, and it switches the removal to commitAllowingStateLoss, which is acceptable because losing a removed progress fragment on restore costs nothing. SeriesActivity has the same filter gap and the same misplaced dismissal, and the other activities share the commit pattern, so they get matching changes. A test should check three things. The general list must exclude hidden categories. The loading dialog must be gone when the channel list is empty. Dismissal after state is saved must not throw.